Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds. The copies differ in step sizes and caps, with drifting behaviour. One shared session-level wait with a single consistent timeout is wanted so every test behaves the same.

Today HotspotConnectActivityTest and ApConfigTest each define an identical private waitFor that idles the main looper and sleeps 20 ms until the condition holds or 10 seconds pass, then idles once more. MsgCenterTest has an await that loops up to 1000 times with 10 ms sleeps. SceneAppWidgetTest's await loops up to 400 times with 25 ms sleeps. All of them wait on work from other threads that answers on the main thread. TestSession already holds the shared session helpers, such as announceLogin, which tells the login event service of the login and idles the looper. So the natural home for one waitFor(BooleanSupplier) is TestSession, using the 10-second wall-clock bound and the final idle that the ApConfigTest copy already has.

A deadline is more predictable than an iteration count, because slow predicates would otherwise stretch the total wait. The helper does not fail when time runs out. Callers keep their own assertions, and SceneAppWidgetTest's await keeps its assertTrue wrapper but delegates the loop. Each other caller's private copy and its BooleanSupplier import go away. The existing test assertions still pin the behaviour down.